Every radio activity keeps a field for the value returned by AppUtils.getThemeId, but each class calls it something different and misleading. This one calls it appIndex, and others use appNameId, themeColor or toolbarThemeRes. Readers keep guessing what the field holds. All the activities should use one name that says plainly it is the theme id, with no change in behaviour.

In this activity the package-visible int field appIndex starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, it is filled from AppUtils.getThemeId(this) if it is still -1. The only other use is in the two share paths. When the now-playing text is empty, both fall back to R.string.listening_to with AppUtils.getAppName(this, appIndex). The name "appIndex" hides that the field holds a theme id. The sibling activities have the same field under other names, such as appNameId, appId, themeColorIndex, themeColor and toolbarThemeRes, so the same idea reads differently in each file.

I rename the field to themeId here and in the sibling activities, and keep its default, its lazy fill from getThemeId, and its use as the argument to getAppName exactly as they are. I also considered renaming it after what getAppName does with it, but getThemeId is where the value comes from, so themeId is the truest name. The field is package-visible, so I still need to check for any other reference to appIndex in the same package and update it. Since behaviour does not change, a test only has to confirm that the empty now-playing share fallback still yields the same "listening to" text, and that the field is set once, during setup.